The client test for mod sounds is fragile. It compares against the global sound registry's iteration order rather than the mod's sound definitions. I want it to confirm that every sound in sounds.json is registered and has its .ogg file, and that the file lists exactly return_by_death then insanity.

Right now the test scans sounds.json with a regex and collects each event as "rezero:" plus the name. It checks that the referenced .ogg resource exists. Then it streams the keys of BuiltInRegistries.SOUND_EVENT, keeps those found in the collected list, and expects exactly return_by_death then insanity. So the order it asserts is the registry's key-set iteration order, not the order in sounds.json. That order probably depends on the registry implementation and on registration order elsewhere. An entry present in the JSON but never registered only shows up as a mismatched list, which makes the failure harder to read.

I'll check each matched name directly: look it up with ResourceLocation.fromNamespaceAndPath("rezero", name) and assert the result is not null, which should be the case for a registry without a default entry. Then I check the .ogg resource as before and record the bare name. The final assertion compares the recorded names, in JSON order, against List.of("return_by_death", "insanity"). That pins down three things independently of registry ordering: every matched JSON entry is registered, the first sound file listed for each entry exists, and no sound is missing, extra or reordered in the definitions.